The login loading spinner has two problems. It stops 54 degrees short of a full turn before it repeats, so it visibly jumps on every loop. It also keeps animating after the loading view is taken off screen. The spinner should turn smoothly and continuously, and it should stop completely once the loading view is dismissed, so nothing keeps running in the background.

Right now the rotation ObjectAnimator is a final local built on waitView. It goes from 0 to 306 degrees with a 2000 ms duration and a repeat count of -1, which means infinite. Because 306 falls short of 360, every restart snaps back and looks like a stutter. That value is almost certainly a typo. The animator is also never kept anywhere, so removeSelf() has no way to reach it. It clears the children, detaches the view and removes the mask, but the infinite animator keeps running and holds on to waitView.

I'll make the end value 360. I'll store the animator in a field and cancel it in removeSelf() before removeAllViews(). The null check covers a removeSelf() call that comes before the animator is created. It makes sense to cancel first, because the animator targets a child that is about to be removed. A separate status-view file is getting similar cleanup of its pending close, which follows the same idea. A test should check that the animator is no longer running after removal, and that a removal before setup does not crash.